The voice-anchor ripple view is hard to read and maintain because its field names are misspelled or cryptic: the radius, stroke width, stroke colour, circle count and list of circle views all have names that say little or nothing about what they hold. I want every one of these to have a clear, correctly spelled name, including the public circle-count property and the doc comments that mention it. The ripple must look and behave exactly as it does now, and the existing getter and setter methods must keep their names.

The class builds a ripple out of MuaCircleView children centered in a RelativeLayout. It keeps a radius default of 32 in `sreadius`, a stroke width in `stokeWidth`, a stroke colour in `scolor`, a public circle count in `mun`, and the created circles in `circlevisws`. The public accessors already use sensible names (getStrokeWidth, getStrokeColor, getRadiusWidth and their setters), so the gap between the API and the backing fields is what makes the code confusing. `mun` is the worst of these because it is public and shows up in the class doc as "mun circles", which reads as nonsense.

I want names that match the accessors: `radiusWidth`, `strokeWidth`, `strokeColor`, `circleCount`, `circleViews`. I will also rename the loop variable `cile` in the stop branch of the animator listener to `circle`. This is a rename only, with no behaviour change. I am not renaming the accessor methods, because callers may depend on them, and I am leaving `sex` alone since this task does not cover it.

One thing I have to check is how Kotlin handles a private property named `strokeWidth` next to a hand-written `getStrokeWidth()`. Because the properties stay private, Kotlin generates no JVM getter or setter for them, so the explicit methods will not clash. That is not the situation `sreadius` was in with `getRadiusWidth()`, since those names never matched. The setter parameters will take the new names, so `this.strokeWidth = strokeWidth` is needed to tell the field from the parameter. `circleCount` is different because it is public. Its generated accessors change from getMun/setMun to getCircleCount/setCircleCount, and any Kotlin code using `.mun` breaks. I still need to search the project, including XML and Java callers, for uses of `mun` before finishing.

The order of the init block matters. It reads `DensityUtil.dpToPx(sreadius)` as the fallback for `waterRadius`. This only works because the property is declared with its initializer above the init block, so it already holds 32 at that point. The renamed `radiusWidth` has to stay in that same position, and I will update the comment that explains this. The init block also assigns `strokeWidth` and `strokeColor` from the styled attributes, and both assignments must move to the new names. The doc comment noting that `circleCount` is read only in initAnimators at construction, with the default 6, stays true and only needs the new name. Changing the count after construction still has no effect, and this rename does not try to fix that.

`circleViews` is referenced in initAnimators, reset, start and the stop branch of the listener, which also calls `Collections.reverse` on it. Every one of these uses has to change together or the file won't compile. The compiler will catch any I miss, which makes this a low-risk change.

For verification, a test should confirm that behaviour is unchanged. After construction the layout should hold six circle views. The stroke width should default to 5f when no attribute is given, and the radius fallback should equal `dpToPx(32)`. After start every circle should be VISIBLE, and after reset the list should be empty. A test should also set `circleCount` through its new name to lock in the public property name.